The callback class shared by the settings module has a dollar sign in its name. Kotlin callers must wrap it in backticks, and the name says nothing about its purpose. Please give it a plain, descriptive name that can be imported normally, without changing how any callback behaves.

Today FirmwareUpgradeManager imports com.telriza.settingmodule.SettingActivity$1. It builds one with selector 3 and itself, and sets that as the USB connect listener. This happens after unregisterUSB and before init and registerUSB. FeedBackClickListener in Kotlin has to write the name in backticks to pass an instance built with 4 and the activity into Api.api.postRequest. The dollar sign is legal but awkward. It looks like a compiler-generated inner class name, which makes it easy to misread.

I'll rename the class to SettingActivityCallbacks and keep the same (int, Object) constructor. Splitting each selector into its own class would be cleaner, but it is a bigger change and risks altering dispatch. Other than the new import and constructor name, the registration order in FirmwareUpgradeManager stays as it is. The class declaration and every other construction site, probably with other selector values, must move to the new name. I still need to check for keep rules or reflection that mention the old name. A test should pin that the project compiles with no remaining references to the old name, that USB connect events still reach the upgrade manager, and that the feedback upload still gets its response callback.